The sticker model class is named StickerItem2. The name is unclear and sits awkwardly beside StickerItem and the other model classes. Give it a plain, descriptive name so the code is easier to read. The name should be used the same way everywhere: providers, adapters, pack models, the database helper and the tests.

In the content provider, the sticker query loop iterates over stickerPack.getStickers() as StickerItem2. It adds a row with each sticker's file name and its emojis joined by commas. The file-open path uses a second loop over the same stickers to check whether a requested file name belongs to the pack. The class is only a Parcelable holder for an image file name, an emoji list and a size, so the "2" suffix tells a reader nothing. I'm renaming the class to Sticker and not adding a wrapper or alias, because a straight rename keeps one type and avoids a second name drifting in.

The rename touches many places. The class itself changes, including its CREATOR and both constructors, and the Parcel read order stays as it is. The list types and accessors change in StickerPack, StickerPack2 and StickerPackInfo. StickerPackAdapter changes its cast and comment, StickerDatabaseHelper its local list, and ListAdaptersTest its construction. This provider only needs its import and two loop variables updated, and behaviour should not change. StickerItem is a separate class and keeps its name. Any leftover references elsewhere still need a check so the build stays clean. The existing adapter test should still pass once it builds with Sticker.